The Robolectric suite has no coverage of the car selection screen that the Dash → Config → Service path leads to. Tests are wanted that check that picking a type, maker, model, year and engine opens the service screen with the right driver. They should also check that an engine with no codes offers a prefilled email, that bike and car makers come from separate lists, and that a model with no last year runs to the current year. The navigation and dialog steps these tests need now exist only inside the service database test and should be shared.

Today the service database test class holds several private helpers. `grantBluetooth` grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through a shadow of the application. `pressService` launches the app, sets `prefManager.dbVersion`, and clicks Dash, then Config in the dialog, then Service. `carScreen` checks for a DashCarInfoFragment. `answerDialog` waits for a dialog with a given message and presses its positive button. A new car selection test needs exactly this path, plus the first download answered with `no_db_file`, before it can touch the spinners.

I am moving these helpers into the shared test utilities file, next to `latestDialog` and `message`. Copying them into a second class would let the two copies drift apart. At top level there is no `app` property, so `pressService` reaches App through `activity.application`, and `answerDialog` resolves its string from `RuntimeEnvironment.getApplication()`. In this class the `@Before` method stays but now delegates to the shared grant function. The imports that only the helpers used (Manifest, DialogInterface, View, AlertDialog, shadowOf) go away. DashCarInfoFragment stays because `installedMakers` or the tests probably still use it, which I should check. I also add `openCarScreen`, plus `pick`, which drives the SpinnerSearchEditText list dialog by matching the label text, and `pickerItems`, which reads out the dialog's entries.

The new tests should pin down four things. First, the `driver_engine` and `makerGroup` arguments handed to DashServiceFragment. Second, the exact ACTION_SENDTO body for an engine without codes. Third, the maker lists for bike and for car. Fourth, that a model with no last year has a year list ending at this calendar year. The existing service database tests must still pass unchanged.